In the `MusicActivityComponent` wiring code, the second `ElementsSettings` value fetched from `elementsSettingsProvider` has the vague name `settings2`, right next to `protoSettings`. A reader can't tell which consumer each value is meant for. That matters here because the argument lists are positional and the same types appear more than once. The local should be named for its role as the parser's settings, with no change in behavior.

Right now the method reads `elementsSettingsProvider.get()` twice. It stores the first result in `protoSettings` and the second in `settings2`, and only `settings2` is passed to `ProtoParsers.create` alongside `parseListener`, `scheduledContext`, `extensionOverrides`, `extensions` and `registry`. The nearby comments already warn that these argument lists are positional and that same-typed slots can be swapped without a compile error. A numbered name like `settings2` gives no hint about which call it belongs to, so a misplaced argument is harder to spot in review.

I'm renaming `settings2` to `parserSettings` and updating its one use in the `ProtoParsers.create` call. I'm not merging the two provider reads into one variable, because the provider may hand out separate instances and collapsing them could change behavior. This is a pure rename: the same provider call and the same argument position. Before finishing, I'll search the rest of the method for any other reference to `settings2`. No new test is needed beyond a clean compile, although an existing test that builds the parser through this component would confirm the wiring still resolves.